In the Tinkoff tutorial sheet, tapping the Tinkoff link is supposed to open the token page in a browser. The intent it fires carries the link, but it is not a view action, so a browser need not load that page. The tap should open the link in a browser app.

Today the click handler builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, sets the Tinkoff URL as its data and starts it. A selector intent is meant to pick which app handles some other intent, not to be the request itself. Starting it directly sends a MAIN launch to the browser, with the URI along for the ride, and a browser has no reason to open it. I want to keep the selector so the link still goes to a browser rather than any app that claims the URL. So I create an ACTION_VIEW intent carrying the parsed URL, set the selector intent as its selector, and start the view intent.

The test now has to check that the started intent's action is ACTION_VIEW, not only that its data equals the tinkoff_url string. A check on the data alone passes against today's code too. The comment above the handler should say that the link travels in the view intent.